The user profile editor keeps the user's profession in a view-model field called `tagData`. The field holds the raw "pro job" string that the work picker splits, and the work row shows it through `stripOtherPrefix`. The name suggests user tags rather than profession, so readers mistake what it holds and misread the work picker and missing-field logic. Please rename the field so its name says it holds the profession, and update every use in the base-info view. Behaviour must stay exactly the same: the display, the picker split, the save checks and the missing-field detection.

Today the view model exposes `tagData` as a `MutableLiveData<String>`, and `ModifyUserBaseInfoView` treats it purely as the profession. An observer writes it into `workItem` after passing it through `UserManager.stripOtherPrefix`. Two places assign to it: the "profession" branch of the settings update handler, and the initial load from `UserUtils.getProfession()`. The missing-fields check adds `BaseInfoType.WORK` when it is empty. `showWorkPicker` splits it on a space into `pro` and `tradeWorks`. `onWorkSelected` compares against it before calling `putSetting("profession", ...)`. The click handler for `modify_user_base_item_work` uses its emptiness to pick between the base-info picker and the work picker. Nothing in this file uses it as a tag, so the name is just misleading.

The fix is a rename to `professionData`, matching the `putSetting` key and the `getProfession()` source. I considered keeping `tagData` and leaning on the existing comment, but the comment already has to explain what the field really is. That is a sign the name is wrong. I also considered adding a second profession field and leaving `tagData` in place. That would risk the two drifting apart, so a straight rename is cleaner. Since it is a Kotlin property on the view model, the declaration there changes together with every reference in the view. The comment above the observer also needs updating so it names `professionData` instead of `tagData`.

Local names inside `showWorkPicker` deserve the same treatment. The `tag` variable holding the split source becomes `profession`, which keeps the file consistent. The logic stays identical: split on a single space, and only take `pro` and `tradeWorks` when there are exactly two parts. Otherwise both stay empty. The empty-job path in `onWorkSelected` still writes "" only when the current value is non-empty. The null-to-empty fallbacks with `?: ""` stay as they are in every comparison.

Other code may still read `tagData` from the view model: other screens, fragments, data binding expressions in layouts, or tests. Those need a search across the project. Kotlin references will fail to compile if missed, but layout binding expressions may only surface at build time, so I want to check them explicitly.

A test should confirm the behaviour is unchanged. Loading `getProfession()` populates `professionData`, and the work item shows the stripped value. A "profession" settings update sets the field. An empty value puts WORK into the missing-field list unless the current pager index is WORK. Choosing the same "pro job" does not trigger `putSetting`. Choosing an empty job clears a non-empty profession to "".